The deal detail screen for players misbehaves in several ways. Leaving the screen can crash it if the countdown was never started. Once a deal's end time has passed, the countdown treats the past as time remaining instead of showing it as over. The screen also never records that the bid has ended. When a purchase fails while the app is in the background, the bid button keeps spinning. Starting the countdown leaves the main thread at a changed priority. I want the countdown, the bid state and the button to stay correct in all these cases.

Right now onStop and onDestroy call countDownTimer.cancel() without checking for null. If the fragment stops or is destroyed before startCountdown has created the timer, that throws. A null guard in both places fixes it. I'm keeping the cancels and not restructuring the lifecycle, because onResume already starts a fresh timer, as the comment notes. The runnable that starts the countdown calls setThreadPriority(1) on the main thread, and the existing comment says the change outlives the runnable. I'll read the current priority with getThreadPriority(myTid()) and put it back after startCountdown returns. That way the lowered priority only covers setup instead of lasting for the rest of the process.

The countdown computes milliseconds with Math.abs(endDate - now). That makes an expired deal look like it has time left, so the milliseconds > 0 check almost never routes to the red "00:00:00" branch. Dropping the abs lets past end times fall through correctly. That else branch should also set bidEnded = true, so whatever reads that field sees the deal as finished. I still need to check how bidEnded is read elsewhere and whether it gets reset.

In onEvent, the purchase-failure branch (code 112 with type "on_error") only calls btnBid.stopLoading() when the activity is in the foreground. A failure that arrives in the background leaves the button loading indefinitely. I'll move stopLoading out of the foreground check and leave only the alert inside it. Tests should cover these cases: stopping the fragment before any timer exists must not crash; an end date in the past must show red "00:00:00" and set bidEnded; a background 112 error must clear loading without showing an alert; and the thread priority after the runnable must equal what it was before.